On the shop home page, leaving the categories tab and coming back makes the category grid and list show duplicate entries. Each category should appear exactly once however often the tab is revisited, and a regression test should hold that.

The categories fragment, SHOP_HOMEBFrag inside ShopHomeIndexMenuActivity's ViewPager, probably reloads its data whenever it becomes visible again. It likely appends the results to the existing grid (base_pgv) and list (base_plv) adapters instead of replacing them, so each return to the tab adds another copy. I want a test that pins the visible outcome rather than the loading mechanics. Then it holds whether the fix clears the adapters before refilling or skips reloading.

The test logs in and opens shop "1". It waits until the store name reads 老张快餐 so the first load has finished. Then it moves the pager to tab 1, back to 0, and to 1 again, settling after each move. That pattern is what triggers the reload. Because loading is asynchronous, it waits for the grid to reach exactly 2 items before asserting that the list adapter holds exactly 1. Duplicates would push those counts higher.